Three faults show up on the list screens. When saved ("damgi") entries are removed, two matching entries next to each other are not both removed; one stays behind. The paging number buttons show text much larger than intended on high-density screens. When a page request fails, the screen can show the answer from an earlier request instead of saying that loading failed. Each screen should remove every matching entry, draw the paging digits at the size the shared setting intends, and never show a stale result as the current page.

The removal block walks the saved lists by index, probably a forward loop. When an entry matches, it calls remove(i) on ArrDamgi_subject, ArrDamgi_time, ArrDamgi_cate and the other parallel lists. Removal shifts the next element into slot i, and the loop then moves past it, so a second match right after the first is skipped. Stepping i back by one after the removes fixes this with the least change. The removes must stay together so the parallel lists stay aligned. The same block in ItemList has the same fault and needs the same fix.

For the paging buttons, setTextSize with one argument already reads its value as sp. Passing convertDpPixel(DeveloperKey.paging_font) turns dp into pixels and then scales that number again, so the text grows with screen density. Passing DeveloperKey.paging_font directly is the simplest fix. The width, height and margins stay pixel-converted, because LayoutParams takes pixels. BangList, MainActivity, ItemList and WebBangList build buttons the same way and need the same change.

resultof is a shared field. uploadData sets it only on HTTP 200 and never clears it, so after a non-200 response or an IOException, onPostExecute still finds the old body and parses it. Clearing it in those paths sends onPostExecute into its existing null branch with the toast. The comment above that null check needs rewording to match, and the other screens need the same clearing. A test should cover removing two adjacent matches, a failed request that follows a successful one and shows the toast, and the button text size matching paging_font in sp.